The number and unit a size card shows don't always match the full size text next to it. CountEntity formats bytes its own way, while the TikTok clean screen splits FileUtils.formatSize output by hand. Both should give the same split from one formatting rule.

Today CountEntity runs its own loop over B, KB, MB and GB, dividing by 1024 and printing one decimal with Locale.US, with no decimal for plain bytes. FileUtils.formatSize is a separate rule, so rounding, thresholds or units can differ. TikTokCleanActivity works around this with private num and unit helpers that strip formatSize text with regexes. I'll have CountEntity take formatSize's result and split it with those same regexes: digits and dots become totalSize, everything else becomes unit. Then the activity can use CountEntity for the header, the animated total and the finish bundle, and drop its helpers.

getNumber goes away, along with the stored raw bytes. Any other callers of it still need a look. Unit keeps every non-digit, non-dot character, so a space in formatSize's output would end up in it. A comma decimal separator would be dropped from totalSize, which would make Float.parseFloat read a wrong number. A test should check that totalSize plus unit rebuilds formatSize's output for 0, 1023, 1024 and a multi-GB value.